In NewExamCourseDetailActivity, the four filter grids for type, special, level and hold each create a GridLayoutManager held in a local variable with a numbered, meaningless name. Someone reading or editing one of these setup blocks cannot tell at a glance which layout manager belongs to which RecyclerView. This makes mix-ups likely when the blocks are copied or changed. Each local should have a name that says which filter list it serves. Screen behaviour must not change: the same three-column grids, adapters and scrolling settings as today.

Right now each of the four menu setup blocks follows the same pattern. It creates a MenuRecycleListAdapter, calls setTypeData and setList with the matching key (TYPE_KEY, SPECIAL_KEY, LEVEL_KEY, HOLD_KEY), builds a GridLayoutManager with mContext and 3 columns, and wires it into the matching RecyclerView. That RecyclerView also gets a DefaultItemAnimator and has nested scrolling disabled. The layout manager locals are called mgrSub1 through mgrSub4. The numbers only reflect the order the blocks appear in the file, not the list each one drives.

That naming is the whole problem. The blocks are near-identical copies, so the one thing a reader uses to tell them apart is the name. "mgrSub3" says nothing about the level list. Editing one block while looking at another invites passing the wrong manager to the wrong view. The "m" prefix is also misleading. Elsewhere in the class it marks fields like mTypeAdapter and mContext, yet these are method locals.

I'll rename each local after its RecyclerView: typeLayoutManager, specialLayoutManager, levelLayoutManager and holdLayoutManager. Each declaration and its single use in the matching setLayoutManager call change together. I considered pulling the repeated setup into a shared helper that takes the RecyclerView, adapter, key and flags. The repetition clearly suggests it. But it would change the structure of four methods and the order in which the adapter is created and assigned to its field. That is more than a naming fix needs. Promoting the managers to fields is also unneeded, since nothing outside these blocks uses them as far as these lines go.

There are no edge cases beyond making sure no other code in these methods refers to the old names. Each name appears only in its declaration and its setLayoutManager call. The column count, animator, nested-scrolling flag, adapter assignment and notifyDataSetChanged calls all stay as they are. Since these are locals, no other file can depend on them, and no other code changes are needed.

A test adds little for a pure rename; the compiler checks that every reference resolves. If anything is pinned down, it is that each of the four RecyclerViews still ends up with a GridLayoutManager of span count 3 and the adapter built from its own key. That confirms the renamed managers did not get crossed between views.